Sound effects follow the music setting: answering no to the music question at start silences effects too, and turning sound off does not stop them. Effects should obey the sound setting only. Also, opening the extra offer from the menu should let the player come back to that menu.

In playTrack, every track with a valid slot and track != -1 plays only when bgmOn is set. Tracks 9 and up are treated as effects, since an effect is dropped while music plays. So soundOn never matters, and saying no to music also mutes every effect. I choose the flag by track: bgmOn below 9, soundOn from 9 up. The other rules stay as they are: an effect is skipped while music plays, a track already started is left alone, and otherwise every player is stopped first. I update the doc comment to match. A test should pin this down: with bgmOn false and soundOn true an effect still starts, and with soundOn false it does not.

Menu case 83 switches to state 7 and opens the extra offer without saving the menu it came from. Coming back probably has nothing to return to. I call pushMenuState first, as other menu exits probably do. I still need to check how state 7 pops back.